The analyzer subclasses pass two booleans up to the shared Analyzer base, but each subclass names them differently. Some say with_labels and hidden_too, while the services scanner says include_active_services and service_only, so nobody can tell what the flags mean. The API-level gate for the camera broadcasts is also a bare 14. Readers should be able to tell what each flag and threshold means without chasing the base class.

Each analyzer's constructor forwards its two flags unchanged through a qualified superclass call, activity.super(...) or this_.super(...), into AppAnalyzerActivity.Analyzer. The parameter names in BroadcastAnalyzer, AlarmStatsAnalyzer and RunningProcessAnalyzer don't match those in RunningServicesScanner. None of them reads as a description of what the base class does with the values. I'll rename the pair to needs_root and mark_listed everywhere, which I believe matches how the base probably uses them. I'll confirm that against the Analyzer constructor before settling. In RunningServicesScanner I'll also rename this_ to outer, since that parameter is the enclosing instance the comment talks about.

In BroadcastAnalyzer, ApiCompat.runIfSdkAtLeast(14, ...) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value 14. The existing comment already says "API 14 and above", so behaviour doesn't change, and the name makes the comparison self-explanatory. This is purely a renaming change. Argument order and values stay the same, so call sites need no edits. The useful check is that the build compiles and that each analyzer still reports the same events, including the camera actions on devices at API 14.